The Instagram card view holder reads an element's reaction-enabled and reacted state through method calls. The element extensions are moving to a Kotlin-idiomatic form, so this holder needs to read them the new way. It should match the other UI kit holders and keep compiling.

Today the holder calls element.isReactionsEnabled() and element.isReacted() as functions. It uses the first to choose the branch that fills the reaction fields on ElementDataModel. The element extensions are being reshaped so that these two boolean flags are read as properties. That change probably breaks the call-style access here, so I switch both to property reads. Nothing else in this file changes. reactionSet() and instagramPermalink() are still called as functions, and reactionData is read as before.

The other view holders are getting the same treatment: Interactive, Twitter, Editorial, MPU and Media. The MPU and Media holders also move off FieldExtension to receiver-style calls and property setters on ElementDataModel. I keep this file consistent with them rather than adding a local wrapper. The behaviour should be identical, with reacted and the reaction fields still set only when reactions are enabled. Any test should assert that, for an element with reactions on or off, the built model's reacted and reactionName match the element.